The video downloader that VideoPlayerFragment and several wallpaper screens share is a class filed under the Glide image library's package, and it has opaque one-letter members. This misleads anyone reading download code. It should be an app-owned downloader with descriptive names for its callback, its cancel flag and its download method.

Today VideoPlayerFragment holds a com.bumptech.glide.manager.t_2 built with a0() and 4. It wires progress by assigning a DownloadProgressDispatcher to a field named E. Callers elsewhere start a download through m(url, flag) and cancel one by setting C to true. None of these names say what they do, and the class sits inside a third-party package even though it is our download logic. I want to relocate it as MediaDownloader under com.developer.iphone.download and rename E, C and m to callback, cancelled and download. Keeping the constructor signature unchanged limits the work to a type and member rename, with no change in behaviour.

The class is referenced by fully qualified name here and in FragmentDelayedTask and TaskRunner. It is imported in ViewLiveWallpaperActivity, ItemClickListener, MultiClickListener's host file and IphoneViewWallpaperActivity. Every one of these needs updating, including the casts of this.target. Other users of t_2 probably exist and still need a search. A compile plus a smoke test should confirm that progress callbacks still reach the binding and that the cancel button still stops a download.